Every Robolectric test class that talks to the stub server repeats the same setup and teardown. It starts the server before each test, stops it afterwards, and clears the Firebase instances. The helpers for typing a login and reading the newest snackbar are also copied between LoginTest, LeavesTest and others, with small differences. AccountTest reads the stub's log file directly to find texted PINs. We want one shared way to get a fresh stub server per test, and one shared login, snackbar and log reading for the test classes to use. Then a change to any of these only has to be made in one place.

Right now AccountTest, HomeTest, LeavesTest and LoginTest each declare a @Before that calls StubServer.start("api/parents/") and an @After that calls StubServer.stop() and FirebaseApp.clearInstancesForTest(). Login is also typed in two ways. LoginTest.login sets the username and password fields and performs a click on btnLogin, while LeavesTest calls aLogin.login(...) directly. AccountTest and HomeTest borrow LoginTest.login. Snackbars are found by two different tree walks. LoginTest's version takes the last snackbar_text in the window whether or not it is visible. LeavesTest's version keeps only views where isShown() is true. AccountTest.pin reads StubServer.LOG with Files.readString.

The lifecycle moves into StubServer as a rule, StubServer.startedForEachTest(path). Each class then holds a single @Rule field. This beats a shared base class, because the test classes extend nothing today and a rule keeps that freedom. It also ties stop and the Firebase clear to the same try/finally, so cleanup runs even when a test fails. AccountTest no longer touches FirebaseApp or the log file. I probably want a StubServer.log() that returns the log text, so pin() keeps its regex and takes the last six-digit match for the mobile.

For the helpers, Screens gains logIn(App, user, pass), plus an overload that builds the App itself for LeavesTest. It also gains snackbarTexts(root, shownOnly) and snackbar(root, shownOnly), which keep the two visibility behaviours apart. LoginTest asks for every snackbar and LeavesTest asks only for shown ones, because its colour check reads the bar's background after the animation. Collapsing both into one mode could make tests flaky or change what they assert. I need to make sure the LeavesTest overload still waits for the login screen to finish, since its old version asserted isFinishing before looking at the dialog and Home. For AccountTest the calls are simple renames from LoginTest.login to Screens.logIn, and LoginTest.snackbar stays in use.

The tests themselves should not change behaviour. The create and reset flows should still produce the same toasts and the same "Invalid Username or Password, please try again" snackbar, and the PIN lookup should still find the latest code. Running the whole suite should confirm the rule cleans up between tests, so no server or Firebase state leaks from one test to the next.